The mileage, waiting-for-device and countdown screens each decide separately which screen follows a given MelraNix status. The mileage screen also passes its success flag under a name that reads as the opposite ("incorrect mileage"). Routing should follow one shared rule with a flag that means what it says.

Today MVMileageVM calls navigateToStatus in three places: after a finished state once the countdown is cleared, in the fallback branch, and in the status-info callback. Each time it passes state.status or info.status together with isSuccessful as isIncorrectMileage. A successful result sits in a parameter named for incorrect mileage, which invites a misread at every call site. The sibling screens route through other helpers, navigateForStatus and createNavigation, so the status-to-screen mapping is probably repeated or has drifted apart.

I want all three view models on one calculation: calculateNextScreenAndOpen here and in MVWaitingForDeviceVM, and calculateNextScreen where MVCountDownVM hands the result to cleanCountDown. The mileage flag becomes isCorrectMileage and still takes isSuccessful. That value can be null, for example melraNixState?.isSuccessful in the callback, so the shared helper must still accept a missing result, and I need to check how it handles null. A test should pin down that each status and mileage-result pair opens the same screen from every entry point.